The family square list page (DranoDorFragment) is out of step with the code around it. It reaches the host activity's presenter, the join action and the family-list request through names that no longer match. The divider between list rows looks up its colour through a dimension helper, so the line colour is likely wrong. I want the page to build against the current activity, presenter and request model, and the divider to use the intended grey. The join, chat and paging behaviour should stay as it is.

Right now the fragment reaches its presenter by casting the activity to DranoDorActivity and calling getPresenter(). The activity now exposes the presenter as the fragmentsPresenter property, so I'll read that instead. A row tap with applyButtonStatus 0 calls presenter.joinFamily. The join entry point on FamilyJoinManager is probably checkAndJoin now, so I'll switch to that, though I still need to check its signature takes the item id. Status 2 keeps opening the chat through ChatUiHelper, and other values stay ignored.

The divider is a real bug, not only a rename. DividerDecoration is given ViewUtils.getDimenPx(R.color.color_E6E6EB). That resolves a colour resource as a dimension, so the decoration gets a meaningless value instead of an ARGB colour. MemorialFragment has the same mistake and is moving to ViewUtils.getColor, so I'll use getColor here too for consistency. For the list request, FamilyListRequest probably now names its fields userId, pageNo, pageSize and sortType, and I'll map user_id, page, limit and category onto those. The limit has to stay 20, because the comment ties it to the full-page check in onSuccess. If the two drift apart, paging either stops early or never ends.

I'll also make newInstance return DranoDorFragment rather than Fragment, so callers keep the concrete type. A test should check three things. The divider receives the resolved colour. The status 0, 2 and other branches route correctly. The request sends pageSize 20 with the tab's category as sortType.